Renaming a branch always renames the repository's current branch, even when the user has picked a different branch in the branches view. Rename should act on the branch the user selected. It should fall back to the current branch only when no branch is selected.

Right now renameBranch(BranchSelection, …) ignores whatever branch the selection carries. It takes repoConfig.getHeadRef() from the RepoRoot and passes that ref on, and the javadoc states this on purpose. If I select some other branch and choose rename, the checked-out branch gets renamed instead, which is surprising and quietly wrong. The fix is to ask the selection for its BranchItem first and use its getRef(). When getBranchItem() returns null, I keep the head ref as the fallback, so rename from a context with no branch still works.

The selection only carries a branch if whoever builds it supplies one. The status state in the repository window currently passes null there. It needs to resolve the selected row in the branches view into a BranchItem, and return null when no repository is selected, when the row is a group header, or when the ref can't be resolved. Tests should pin down that a selected non-head branch is the one renamed, and that a null branch item falls back to HEAD. The javadoc needs updating to match.